In the video editor, tapping the Music tool (action 13) opens only the audio track panel. The music panel, where a track is picked, never appears. Tapping Music should open the track panel with the music browser on top of it. The browser should start from the current playback position, so the user can choose a song right away.

Right now, case 13 in VideoEditPresenter's tool dispatch calls mView.showTrackFragment(new Bundle()) and stops there. The user gets the track timeline but has no way into the music list. Other panels in this editor open by posting an OpenFragmentEvent on the EventBusHelper bus with a containerId, and the tests open their overlays the same way. So I keep the track panel call and then post an OpenFragmentEvent for MusicBrowserFragment into R.id.full_screen_fragment_container. That places it over the track panel instead of replacing it. I pass "Key.Player.Current.Position" from getCurrentPosition() so the browser knows where an added track should start. Case 23 builds its own Bundle named bundle, so I put case 13 in a braced block to keep the two names from clashing.

I still need to check that MusicBrowserFragment reads that key and that the activity's event handler honours containerId. A test should launch VideoEditActivity, trigger action 13, and assert two things. Both the track fragment and the music browser should be present, and the browser's arguments should hold the player position.